The generated message classes (Customization, PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason and others) still read unknown fields by calling unknownFields() as a function. The protobuf runtime we build against probably exposes unknown fields as a property now, so these calls are deprecated or fail to compile. Update every message class to read unknown fields the current way so the project builds cleanly. Behaviour must not change: equality, hashing, copy, newBuilder, encoded size and encoding must treat unknown bytes exactly as they do today.

Every message class touches its unknown bytes in the same six places. newBuilder passes them to addUnknownFields. copy uses them as the default for its unknownFields parameter. equals compares them first. hashCode seeds the hash with their hash before folding in each field with the multiply-by-37 step. The adapter's encodedSize starts its total from their size. encode writes them with writer.writeBytes after the known tags. All of these go through unknownFields(), a function call on the Message base class. The runtime now probably offers the same ByteString as a property named unknownFields, and the function form is what breaks the build. I should confirm the dependency version to be sure.

The fix is to switch each call site to the property. I am not adding a local helper function to keep the old call shape, because that would hide the runtime's API and each generated class would need its own copy. I am also not regenerating these files, because several carry hand-written comments and formatting that I want to keep. One thing needs care. In copy, the parameter is itself named unknownFields, and its default reads this.unknownFields. Inside a default-value expression, the bare name unknownFields could be taken to mean the parameter. DecisionReason's copy uses the bare name with no this., so I need to check that it resolves to the member. Nothing else changes. Field order, tag numbers, the 37 multiplier, the zero-means-not-cached rule and the placement of unknown bytes after known tags all stay the same.

Other message classes beyond the ones I am editing probably use the same pattern, so I will search the whole project for unknownFields() and fix every hit. For tests, I want a round trip of a message carrying an unrecognised tag, asserting that it re-encodes to the same bytes. Two messages that differ only in unknown bytes must still be unequal. copy() with no arguments must keep the unknown fields. encodedSize must match the number of bytes that encode writes.